The commands that copy a single value from the player into the main data model (play state, volume, mute, shuffle, repeat, Last.fm scrobbling, rating, and Last.fm rating) are eight near-identical classes. Each one repeats the same execute boilerplate and differs only in the field it sets and how the data is cast. This makes the file long, hides the one line that matters, and invites copy-paste mistakes when a new field is added. The goal is to cut the repetition while keeping every command's class name, constructor, and runtime behaviour unchanged.

Right now each of UpdatePlayState, UpdateVolume, UpdateMute, UpdateShuffle, UpdateRepeat, UpdateLastFm, UpdateRating and UpdateLfmRating holds a private MainDataModel and implements ICommand.execute. Each body is one assignment from e.data to a model property, with a cast. The casts are String, Int, Boolean, Boolean, String, Boolean, then, for UpdateRating, a parse of the string with toFloatOrNull falling back to 0f, and String for UpdateLfmRating. All of the real information sits in that one line, and the rest is duplicated scaffolding.

I plan to add one open base class that takes the model and a lambda with MainDataModel as receiver and e.data as the argument. Its execute just calls model.set(e.data). Each existing command then becomes a one-line subclass that passes its assignment as a lambda. I keep the named classes and don't replace them with bare instances or a factory map, because wherever the commands get registered, other code probably refers to these class names and builds them with a MainDataModel. Keeping the same name and constructor shape means nothing else has to change. I still need to check how commands are registered, whether by class reference or by instance, to confirm that. A receiver lambda reads as a plain assignment, and it avoids reflection or property references that would need per-type handling for the rating parse.

The casts stay exactly as they are, so a wrong payload type still throws ClassCastException. A rating string that cannot be parsed still becomes 0f. The new execute is an expression body that returns Unit, which matches the interface as long as ICommand.execute returns Unit. I'll check that. UpdatePlayerStatus and the other commands further down stay as hand-written classes. Tests should pin down that each command writes the right field with the right value, including the UpdateRating fallback to 0f for a non-numeric string.